Three screens (adding a product, editing a product and applying for a loss report) each carry their own copy of the code that reads a photo picked from the album, shrinks it so its long side stays near 1024, and turns it into JPEG Base64 text for upload. The copies are the same, so any fix or tuning to size or quality must be repeated three times and can easily drift. We want one shared place for reading a picked photo and preparing it for upload, used by all three screens, with no change in what gets uploaded.

In this product-edit activity, onActivityResult handles IMAGE_MAIN_CODE and IMAGE_DETAIL_CODE. For a non-null picked Uri it calls a private decodePhoto. That method makes one bounds-only decode pass, doubles inSampleSize while the longer side divided by twice the current sample size is still at least MAX_SIDE (1024), and then decodes for real. Any exception gives null. On success the bitmap goes through bitmap2bytes, which compresses to JPEG at quality 80, then through Base64Util.encodeBASE64, and the result is handed to ShopUploadImgOneTask. On null the user sees "图片读取失败！". ShopAddActivity and ApplyLossActivity hold the same decodePhoto, bitmap2bytes and MAX_SIDE code word for word. That duplication is the whole problem.

I'm putting the shared code in Bimp, in the photo.util package. It already holds the picker's global state (max and tempSelectBitmap), so photo helpers fit there. I'll add a static decodePicked(ContentResolver, Uri) and a static toBase64(Bitmap). MAX_SIDE moves into Bimp as a private constant. I pass the ContentResolver in rather than a Context or Activity, because the helper only needs to open streams. That keeps it free of any screen, and the call sites just pass getContentResolver(). toBase64 combines the compress step and the Base64 step. Every caller chains them the same way, and the upload task wants the text, not the bytes. I considered a shared base Activity, but ApplyLossActivity also implements View.OnClickListener and the three screens have nothing else in common, so a static utility is the lighter option.

The behaviour has to move across exactly: the same loop condition, the same JPEG format and quality 80, the same null-on-any-exception contract, and streams opened twice. I'm not fixing anything while moving it. For instance, if the first decodePicked stream throws after opening, it still isn't closed, and a very small image keeps inSampleSize at 1. Two edge cases should still end up as null: a Uri the resolver can't open, and content BitmapFactory can't decode. In the second case the bounds pass leaves outWidth and outHeight at their failure values, the loop doesn't run, and the second decode returns null. The null branch in each activity stays as it is.

In this file, onActivityResult will call Bimp.decodePicked(getContentResolver(), data.getData()) and execute the task with Bimp.toBase64(bitmap). The private decodePhoto and bitmap2bytes go away, along with MAX_SIDE and the imports that are now unused: BitmapFactory, Uri, Base64Util, ByteArrayOutputStream and InputStream. Bitmap stays imported because the local variable still uses it. The other two activities get the same treatment. ApplyLossActivity also has a second call site in its submit path, where the stored photo is encoded with toBase64 before uploading.

Before removing any import from this file, I need to check the rest of it. BitmapDrawable stays, probably for the popup window, and I need to confirm nothing else here uses BitmapFactory or InputStream. I should also check that no other class depends on the private helpers. They were private, so only these three files could reach them.

A test should cover decodePicked with a large image, say 4000 pixels on the long side. It should come back with inSampleSize 2 and a longer side of about 2000, which matches what the old loop computes. It should also return null for an unreadable Uri. For toBase64, decoding the output should give bytes that start with a JPEG header, and the output should equal what the old compress-then-encode chain produced for the same bitmap. Last, a manual pass through each screen: pick a photo, confirm the upload still succeeds, and confirm the failure message shows for a broken pick.